Several local variables in the country screen activity have names that say nothing, or the wrong thing, about what they hold. Examples are r22 and r33 for the battle loss multipliers, hazneStr2 and hazneStr for numeric prices and balances, sembolKPara and kontrolDurum for the current treasury and the country record, tlbafsure11 and tlbafsure12 for the joint-production discount rate and the remaining wait, and XPAR1 for the quantity labels. This makes the ceasefire payment and joint-production code hard to review and easy to break. Give them descriptive names. Behaviour must stay exactly the same.

This is a readability pass over Activity_ulkeler with no change in behaviour. In the battle-loss block, r22 is drawn from GameUtils.randomInt(7, 9) and commented as the player's loss. r33 comes from randomInt(10, 11) and is commented as the enemy's loss. Both go straight into GameUtils.applyLosses. I'll call them oyuncuKayipCarpani and dusmanKayipCarpani so the comments are no longer the only clue to which is which.

The ceasefire dialog is worse because the names mislead. hazneStr2 is a long holding the treasury times girilenTutar divided by 100, a percentage-based price, yet the "Str" suffix suggests a string. hazneStr is the balance left after paying istenen, and it drives the accept button's enabled state through the strictly-greater-than-zero check. I'll rename them yuzdeFiyat and kalanHazne. The log call that prints hazneStr2 must follow the rename. Inside the click handler, sembolKPara is the freshly read oyuncu_toplam_para string, so it becomes guncelHazne. kontrolDurum is the "oyunULKE" + ulke_sira_ac record, defaulting to "HATA", whose field 17 is set to DURUM1, so it becomes ulkeKaydi. The two saveSetting calls, the record save before the money save, and the prospectToplam > 0 check all stay exactly as they are. I'm not touching the ordering the comments warn about. This is strictly a rename.

In the joint-production section, tlbafsure11 is field 8 of veriler. It is shown after a "%" in the info text, subtracted from 100 in calculateFee, and passed to applyPanelState in four places. It is the discount rate, so it becomes indirimOrani. tlbafsure12 is field 9, compared with "0" and shown as a number of days, so it becomes kalanBekleme. XPAR1 holds the three quantity labels for spinn2, so it becomes miktarEtiketleri. A comment refers to XPAR1 by name and has to be updated too, or it would point at nothing.

I'm leaving names like bilgi2, bilgi4, TOPLAM61, sinif611 and tutar alone. Fixing every unclear name in this file would widen the change a lot. The ones I'm touching are those whose names actively mislead about type or meaning, or that the nearby comments already had to explain.

Several of these variables are captured by anonymous listeners: istenen and the dialog values, and indirimOrani inside the spinner and click callbacks. They have to remain effectively final, and a rename doesn't affect that. What I must check is that no new name shadows or collides with another local in the same scope or in the enclosing method. Each listener already declares its own adapter, so I'll confirm there is no existing indirimOrani, kalanBekleme, yuzdeFiyat, kalanHazne, guncelHazne or ulkeKaydi in scope. Because tlbafsure11 appears in many places, I'll search the whole method so no occurrence is missed. A leftover reference would fail to compile, which at least makes a miss loud. I'll also grep the file for XPAR1 in any other comment.

Since nothing is meant to change at runtime, the checks are regression checks. The project should compile. The ceasefire dialog should still disable accept when the remaining treasury would be zero or negative. The deducted amount should still equal the shown demand. Joint production should still show "%" followed by field 8 and compute the fee on 100 minus that rate, and with field 9 nonzero it should still hide the form and show the wait in days. If GameUtils.calculateFee and the ceasefire price calculation can be tested, fixed inputs should give identical results before and after the rename.